The Zalrerix "date from/to" filter dialog no longer builds. The shared date picker widget it uses has a renamed date-selected callback interface that can now pass a null date, and it now exposes its date and layout only through explicit getter and setter calls. The Zalrerix login data class has also moved to a different package. The dialog should compile against these APIs and behave exactly as before: the same date routing per picker, the same age-filter handling, and the same argument order sent to the listener. Until then the filter screen is unusable.

Today the dialog implements `DateWithIcons.GetDateFromView` and overrides `onDateSelected(dateTime: LocalDateTime, viewId: Int)` with a non-null date. It talks to the two pickers, `dateFrom` and `dateTo`, through Kotlin property syntax. It assigns `etDateLayout` to seed or update the shown date and reads `mDate` when OK is pressed. It also imports `ZalrerixLoginData` from `si.ralsaren.vet.zalrerix`. None of these match the current code any more. The callback interface is now `OnDateSelectedCallback` and its date parameter is nullable. The widget's date members are reached through `setEtDateLayout(...)` and `getMDate()`, which property syntax probably no longer resolves to. The login data type now lives in `app.zalrerix`.

The fix is to follow the new surface rather than bend it back. I could add property-style accessors to the widget, or keep a type alias for the old interface name. Both would leave two spellings of the same API in the project, and other files are already being moved to explicit calls, for example `isSerialNo()`. So I change the import, switch the implemented interface, make the override's `dateTime` nullable to match the new signature, and replace every `etDateLayout =` with `setEtDateLayout(...)` and every `.mDate` with `.getMDate()`. Registration still goes through `setGetDateFromView(this)`. That method name is unchanged and the dialog now satisfies the renamed interface, so those calls stay as they are.

The nullable date needs some thought. `onDateSelected` forwards the value straight into `setEtDateLayout`, so that setter has to accept null. I believe it does, because the dialog already passes `adDateFrom` and `adDateTo` to it, and the comment says a missing argument leaves the picker with a null date. I still need to check that the widget's setter really takes a nullable `LocalDateTime` and clears cleanly on null. The routing in the callback stays the same: it compares `viewId` against `dateFrom!!.id` and `dateTo!!.id` and ignores any other id.

The OK handler has four branches, and I must not disturb their argument order. When both ages are filled, the picker dates are overwritten from `adDateFromSecondFilter` and `adDateToSecondFilter`. When only the upper age is filled, only `dateTo` is overwritten. When only the lower age is filled, only `dateFrom` is overwritten. In all three of these branches `dateFromToSelected` receives `dateTo` first and `dateFrom` second, because "from" is the younger age and therefore the later date. When neither age is filled, the picker values go out in natural order. My edits only swap `mDate` for `getMDate()` inside each call, so the order stays intact.

Other code is affected too. Anything else that implements the old callback interface or uses property syntax on `etDateLayout` or `mDate` will break in the same way and needs the same treatment; I'll search for those. Other references to `ZalrerixLoginData` through the old package also need their imports updated. The sibling files in this sweep make similar API moves, such as `getIdent` becoming `findByCode` and the subject lookup moving to `offlineRequestDao`. That suggests a broad migration, so I should compile the whole module and not just this dialog.

A test should check that the dialog can be registered as the pickers' callback. It should confirm that a callback carrying `dateFrom`'s id updates only `dateFrom`, that one carrying `dateTo`'s id updates only `dateTo`, and that a null date is accepted without crashing. For the OK handler it should assert the listener's argument order in each of the four branches: swapped whenever either age field is used, natural when neither is. It should also check that categories are still reported after the dates.